On the enrollment review screen, tapping Edit on the Payment Plan card sends the wizard to the wrong step instead of back to the payment step, so staff end up on an unrelated page when they try to fix the plan. Edit should land on the payment step. The review card also needs to be usable by the enrollment wizard screen, which lives in a separate file.

`PaymentPlanItem` currently writes 5 into the shared `currentStepState` when Edit is pressed. Its comment and KDoc both claim that 5 is the payment step, and that the "4." in the card title is only a review section number that changes independently. In the wizard, though, the payment step is step 4, so 5 sends the user one page too far. I'll write 4 instead, fix the KDoc to say "returns to step 4", and shorten the comment so it no longer states the old numbering.

I'm keeping the title "4. Payment Plan" as it is. It matching the step index now is a coincidence, and I won't tie the two together. A named step constant might be cleaner, but I'm keeping this fix small.

The function is `private` today, so the wizard screen in another file can't call it. I'm making it `internal`, the same as the other `LazyItemScope` items like `IdentityFields` and `ContactFields` are becoming. The other review cards' edit targets probably deserve the same check against the real step order.

A test should render the card, press Edit, and assert that `currentStepState` reads 4. It should also assert that the title text still reads "4. Payment Plan".